The CPNLLSum panel's event handlers still carry generated names like firstComboBox_actionPerformed, secondTextArea_keyPressed and jButton1_actionPerformed. These say nothing about what the controls do. They should be renamed after their real roles (clear, submit, answer area) so the panel and its tests read clearly.

CPNLLSumActionListener is a thin adapter. It forwards every ActionEvent unchanged to target.firstComboBox_actionPerformed(e), and its Javadoc names that same method. The name suggests a combo box, yet the handler is probably the clear action on the panel. Its sibling adapters point at secondTextArea_focusLost, secondTextArea_keyPressed and jButton1_actionPerformed. I'm renaming the CPNLLSum methods to clearButtonActionPerformed, answerAreaFocusLost, answerAreaKeyPressed and submitButtonActionPerformed. These match the answerArea field the new LinkedListTest reads.

Renaming the targets is the smallest step. Folding the adapters into lambdas would also remove the indirection, but that is a bigger restructuring than naming calls for. In this file I only change the forwarded call and the Chinese Javadoc. Each adapter and its CPNLLSum method have to change together or the build breaks, so every caller of the old names still needs checking. The tests should pin down behaviour through the UI: clicking "確定送出" with a wrong value, then "取消重寫" and the right total, gives the same messages and progress rows as before.